The manager maintenance-record test and the driver maintenance-record test each copy out the same sign-before-finish sequence on the fees screen. Only the record number and the finishMark values differ. The copies can drift apart, so one shared check should cover both screens.

In the manager test, the fees-screen block clicks confirm and expects the "请驾驶员签名" dialog. It dismisses the dialog and asserts that userRepair 4 still has finishMark 1. Then it draws on ac_maintenFee_lpv, confirms the signature and waits for signPicUrl. It confirms again and waits for finishMark 2. VehicleMaintenrecordActivityTest runs the same steps for record 1, going from 0 to 1. The two copies differ only in the record sn and the before and after marks.

I'll pull the sequence out as a static signAndConfirm(fees, sn, before, after) in VehicleMaintenrecordActivityTest and call it from both tests. Putting it in CourseStudyTestSupport is the other option, but the sequence belongs to the maintenance fees screen, so keeping it beside the test that owns that screen seems the better fit. The helper uses click, draw, record and dialogTexts, which are probably static members of the support class, and that needs checking. Both tests must keep pinning down the same thing: confirming before a signature is refused and leaves finishMark untouched, and a stored signature lets confirm move the mark to the expected value. The manager test's later check of the next started activity stays after the call.